After a configuration change or process restore, the camera scan screen stacks a second scanning fragment on top of the one the system already restored, and the back button goes to a fragment that is not the one showing. The screen should come back with a single scanner, and back should reach the visible fragment.

Right now `onCreate` in `CameraScanActivity` always calls `addFragment(mCameraScanFragment)`, even when the activity is being recreated. The fragment manager has already restored the earlier `CameraScanFragment` into its container at that point, so a fresh instance gets added on top of it. `onBackPressed` always forwards to the `mCameraScanFragment` field, which is probably a new object after recreation and not the restored fragment the user sees. The fix is to add the fragment only when `savedInstanceState` is null.

For back handling I ask the fragment manager for the fragment in `R.id.fragment_container`. If it is a `CameraScanFragment`, I call `onActivityBackPressed` on it, and otherwise I fall back to the field. I look it up instead of reassigning the field because it is cheap and stays right whatever the field holds. A test should rotate the screen, check that the container holds exactly one scan fragment, and check that back reaches that restored instance.